The group data code still reaches RxJava through short, unclear names such as l_2, n, g.a.f0.a.b() and g.a.x.b.a.a(). This makes the delete-by-id flow hard to read and to maintain. The calls should use the ordinary, readable RxJava API names: Observable, ObservableEmitter, and the io and Android main-thread schedulers. Threading and behaviour must stay exactly as they are today.

Today the delete path in GroupDataProvider builds its stream with l_2.<AoGroup>create and hands queryAndDelete an emitter typed as n. It subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(). The results go to onGroupDeleted, and failures are logged with the group id. The same short names appear in StudyGroupInfoPresenter, FileDownloader, StudentMessageFragment and StudentChatActivity. Reading any of these chains means first working out which type or scheduler each name stands for. I read l_2 as io.reactivex.Observable and n as ObservableEmitter. The first scheduler call matches the subscribe-on-background role, so I take it as Schedulers.io(). The second matches the observe-on-UI role, so I take it as AndroidSchedulers.mainThread().

I am swapping imports and call sites one for one rather than adding wrapper helpers. The goal is readability, and the behaviour must not change. The empty-id early return, the read-then-delete order in queryAndDelete and both subscribe handlers all stay as they are. Every other file that uses these names has to move at the same time. The main ones are FileDownloader, where h0 becomes ResponseBody and q becomes ObservableSource, and StudentChatActivity, where s becomes kotlin.Unit. Any file I miss will fail to compile. StudentChatActivity applies observeOn and subscribeOn in the reverse order. I will keep that order as it is rather than quietly change its threading. A test should check that deleting a known id still removes the row and passes it to onGroupDeleted.